The draggable channel grid in the test fragment comes up empty. The adapter is built over an empty list, so none of the category names appear, even though drag handling and click lookups already run off the category list. I want the grid to show one cell per category name when the fragment opens. Dragging a cell should reorder what is displayed, and a tap after a drag should still resolve to the category the user actually sees in that position.

Right now the fragment sets a four-column GridLayoutManager and builds MyAdapter with a fresh empty ArrayList. As a result nothing renders, although categoryList holds the names. When a drag happens, onMove swaps entries in categoryList step by step between fromPos and targetPos and then calls notifyItemMoved. The existing comment says only the move is reported to the adapter. The grid shows no items, so there is nothing real to drag.

The adapter takes ProductCategoryBean.DataBean items. I'll build one DataBean per name in categoryList, set its name field, and pass that list into MyAdapter. Once the adapter holds its own list, onMove has to keep two lists in step. Each Collections.swap on categoryList needs a matching swap on adapter.dataList at the same indices, in both the forward and backward loops. Otherwise the ViewHolders would rebind from a stale order on the next scroll or rebind, and the display would drift away from categoryList and from click lookups. I'm keeping categoryList as the source for click lookups instead of switching them to the adapter's list, since other code probably reads it; that is worth checking. This relies on adapter.dataList being reachable from the fragment and on name being an assignable field. I'll confirm both in MyAdapter and the bean, and check how the adapter binds name. Swapping an Arrays.asList-backed categoryList is fine because set is supported.

A test should drag an item forward and backward across several cells. After each drag it should check that the adapter's names and categoryList match in order, and that tapping any cell returns its displayed name.